Concurrent admin calls on the JMS resource MBean that remove connection factories, or add or remove destinations, can interleave. Two callers can then leave the in-memory descriptor list and the live objects out of step: for example, two destinations with the same name both get past the conflict check. These mutating operations should run one at a time, so the configuration stays consistent under concurrent management access.

`addDestination(type, name, exportName, save)` checks permission, then checks for a destination name conflict, then creates the destination and records its descriptor. `removeDestination` and `removeConnectionFactory` destroy the live object through `DestinationUtil` or `ConnectionFactoryUtil`. They then drop the first matching descriptor from the in-memory config, and `save` only decides whether that change is persisted. None of these methods hold a lock. Two threads can both pass the conflict check, or race on removing and saving descriptors, and the list ends up disagreeing with what actually exists.

I'll mark the full overloads `synchronized`. The short overloads just delegate with `save` false, so they are covered too, and a single monitor on the resource instance serializes all three. Finer-grained locking around only the descriptor list would leave the conflict check and the creation unprotected, so it doesn't help. I still need to check whether the add-connection-factory path and any other config mutators are already synchronized on the same monitor, because they share the descriptor list. A test should call `addDestination` with the same name from many threads and expect exactly one success.